The detail view's handler for collect and like events still sets the bean's status through `setCollectStatus`/`setLikeStatus` calls. That no longer fits the bean, which now exposes these as properties alongside `collectNum` and `likeNum`. The handler should update both statuses the way it updates the counts, and should build and behave as before.

In this branch of the event handler, `dataBean` has its counts changed through property syntax, such as `collectNum += 1`. The matching status is then set through explicit `setCollectStatus(true)` and `setLikeStatus(false)` calls. The bean's status fields are probably being changed elsewhere into plain `collectStatus` and `likeStatus` properties. If so, the setter-style calls either fail to resolve or read differently from the count updates next to them. The fix is to assign `collectStatus` and `likeStatus` directly in each of the four branches. I am not adding compatibility setters to the bean, because that would leave two ways to write the same field.

Behaviour must stay the same. Collect and like set the status to true and add one to the count. Cancel collect and cancel like set it to false and take one away. The toast calls and the `break` are untouched. Other callers of the old setters across the project still need a look so that nothing keeps using them. A test should fire each of the four event kinds and check the resulting count and status on the bean.